Push notifications never appear on devices running Android 12 or older. When FCM delivers a notification message to the app's messaging service, the helper that posts it checks for the POST_NOTIFICATIONS permission. That permission only exists from Android 13 on, so below that it never reads as granted and every notification is silently dropped. Older devices are still a large share of players, so campaign pushes such as "energy full" reminders have to reach them. The permission should only gate posting where it actually exists.

Today NotificationHelper.postNotification returns early whenever ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not granted, and otherwise posts under an id taken from the clock. On API levels below 33 the permission does not exist, so the app can never hold it. The check therefore fails on every older device and the push vanishes without any log. The fix is to apply the check only when Build.VERSION.SDK_INT is 33 or higher. I also update the method's doc comment to say the permission applies from Android 13 and does not exist below it.

The test helper push() in PushMessageTest currently grants POST_NOTIFICATIONS unconditionally. That hides the bug, because the check passes under any SDK. I make the grant conditional on SDK_INT >= 33 so the helper behaves like a real device of that level. Then I add a case that forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and asserts that exactly one notification is posted. The original SDK_INT is restored in a finally block so later tests are not affected. I chose patching the static field over a per-test @Config so the rest of the test setup stays unchanged. I still need to confirm that nothing else in the push path caches the SDK level before the test sets it.

The test should pin two things. On 32 there is no grant and the notification is still posted. On 33 and above the existing cases still rely on the grant.